The provider factories check their module results for null through a local helper, ProvidesChecks, and some go through an oddly named BadgeKtBadge1 method. These checks should use Dagger's own precondition utility, so every generated-style factory validates provided values in the same standard way and the ad-hoc helpers can be retired.

TokenFactory.provideToken calls instance.createToken(authInputProvider), passes the result through ProvidesChecks.checkNotNull, and then casts it to Token. It is in package o, like ProvidesChecks, so it uses that helper without an import. The Javadoc names the helper too. I want it to call dagger.internal.Preconditions.checkNotNull. That means adding the import, swapping the call, and updating the Javadoc so it stays accurate. The sequence arithmetic, the i3 branch and the cast stay the same. A non-Token result still fails with ClassCastException, and a null still fails at the check.

The same switch is needed in the other factories: CardViewModelProvider, ScreenFactory, EventsTrackerFactory, PersistenceStoreFactory and the Hilt key-module factories. The OkHttp and Retrofit factories use BadgeKtBadge1.cancel and should move to Preconditions.checkNotNullFromProvides. After that I still need to check whether anything else references ProvidesChecks before removing it. A test should confirm that provideToken throws when createToken returns null, and that it returns the same Token when the result is non-null.